The currency converter view has several configuration problems. Setting showRate to false does not stick: the rate line reappears as soon as exchange rates arrive. A colour given for pickerDividerColor is read the wrong way, so the divider does not take the requested colour. The currency picker should open as a standard Material bottom sheet with a working vertical list. The wanted outcome is a converter whose picker and rate line follow the attributes users set.

When the converter leaves its loading state, the code sets amountInput, resultAmount and rateLabel to VISIBLE without conditions. That overrides the showRate attribute, so a rate label hidden in XML comes back once a fetch completes. I keep the other fields always visible and make rateLabel use showRate ? VISIBLE : GONE, as it presumably does at setup. While reading attributes, index 51 (pickerDividerColor) is read with getDimensionPixelSize. A value like "#FF00FF00" is a colour, not a dimension, so it should be read with getColor.

The picker has two more problems. Its list gets new LinearLayoutManager(1), with a comment saying "vertical", but LinearLayoutManager takes a Context. A single int argument is not a valid way to build it. Passing sessionContext gives the default vertical orientation, which is what the comment intends, so the one-argument Context constructor is enough. The dialog is an a2.PickerDialog, a local class whose behaviour is unclear. I replace it with Material's BottomSheetDialog, which needs a new import. The session still stores the dialog before show(), and setContentView and the findViewById lookup of the picker root stay as they are. I should check that the session's dialog field type accepts a BottomSheetDialog and that nothing else depends on PickerDialog.

Tests should cover both attributes. Build the view with showRate="false" and pickerDividerColor "#FF00FF00", wait for exchangeRate, and assert that rateLabel is GONE. Opening the picker should give a BottomSheetDialog whose RecyclerView has a LinearLayoutManager and lists currencies. A normal conversion of 100 should still fill in the result, the rate label and both equivalents.